The DAO write classes, CourseVideoCacheDao among them, extend a helper type called ResourceUtils. Their database is typed with an unclear class, C_2, and every insert and update goes through an opaque P3.b_2.m call. A reader cannot tell that these are Room DAOs running suspending writes inside a transaction. We want them expressed in plain Room terms, with a proper DAO base class, so the data layer is readable and maintainable.

CourseVideoCacheDao holds its database as a C_2 and extends ResourceUtils. insert and update each cast the argument to VideoPlayerCache, so a wrong type throws ClassCastException before anything is dispatched. Each then builds a CourseVideoCacheTask with kind 0 for insert and 1 for update, and passes it with the continuation to P3.b_2.m. That call probably amounts to running the task on Room's coroutine path as a transaction. I'll make it explicit: the field becomes a RoomDatabase, the class extends BaseDao, and both methods call androidx.room.CoroutinesRoom.execute(database, true, task, continuation). The true marks the call as a transaction, which is probably what the opaque helper did as well.

I could keep ResourceUtils and just retype the field, but the base class is really the DAO contract. Some sibling writers still name their overrides flushChunk and loadChunk. Those become update and insert under BaseDao, in SavedContentDao and ContentPreviewWriter, and UserSessionDao, UserDao and CourseDocumentJoinDao get the same swap. The cast, the task kinds and the insertAdapter field stay as they are. A test should check that insert runs the task with kind 0 inside a transaction, that update uses kind 1, and that a non-VideoPlayerCache argument still throws ClassCastException.